Creating a quick-checkout token takes its optional merchant limits as a `QuickCheckoutToken`, which is the wrong kind of object: callers pass options, not a token. The create path, including its interface, interceptor and request credentials, should accept an `MsSrvOption` so callers can supply merchant limits directly.

Right now `SessionCredentials` types its optional signature as `QuickCheckoutToken`, both in `Builder.withSignature` and in `getSignature`. Every layer follows that type: `EngineApi.createQuickCheckoutToken`, `AccountLockedInterceptor`, `MsSrvServiceImpl` and the hand-written `CreateQuickCheckoutTokenRequest` subclass. When the signature is non-null, the request builder reads merchant customer id, merchant id, validity window, amount and usage limits from it. I could keep the token type and convert an option into it at the call site. That would leave a pointless wrapper, so I'll retype the field end to end instead.

The field stays `@Nullable` and remains optional. The `CreateQuickCheckoutTokenRequest` field, constructor, getter and builder setter all have to change along with the abstract class, or it won't compile. In `MsSrvServiceImpl`, each merchant tag then reads from an `MsSrvOption` getter. That field-by-field mapping probably deserves a careful look, because the getter names don't obviously match the tag names. Tests should check that a null signature emits no merchant tags and that a populated option fills every tag with the intended value.